When a farm's barn layout is edited and uploaded, the default names for rooms and pens start with the pen kind's full plural, such as "Finisher pens", and then the room name and pen number. With an ordinary room name or a two-digit pen number, these names go past the 20 characters that rooms and pens hold. After the next sync, those rooms and pens do not come back whole. The default names should start with the short pen kind code (FA, FI) and stay within 20 characters. Every uploaded room and pen should then reappear in the layout counts and in the Pens search.

The Job 47 test in BarnLayoutTest lays out two barns from home. V-Zeugenstal gets farrowing rooms A and B, and Mastatal gets finisher room West with 3 pens. The test then checks the uploaded JSON for names like "Farrowing pens.A" and "Finisher pens.West.3". After sync it only asserts "3 barns". With short room names and single-digit pen numbers, every name stays short, so the test passes. It never touches the case a real farm hits: a room called "Vleugel" with 12 pens gives "Finisher pens.Vleugel.12", which is 24 characters.

Rooms and pens hold 20 characters. So the name built from the pen kind's plural is the cause, not the layout flow. The plural comes from strings like the ones PenReminderKind.getPluralName returns. Those are display words, and they are too long to serve as a prefix. I want the default options to put the pen kind's short code first, "FA" for farrowing and "FI" for finisher, then the room name, then the pen number.

The pen number should be padded to two digits. Then "FA.Room 1.02" and "FI.Vleugel.12" sort in order and have a steady shape. Room 1 has only 3 pens, yet its second pen is still "02", so the padding is a fixed two digits and does not depend on the room's pen count. I could have just cut the plural-based name at 20 characters. That would drop the pen number, the one part that tells pens apart, so I keep the whole name and shorten the prefix instead.

The test has to stop hiding the problem, so I make the names realistic. The first room becomes "Room 1" with 3 pens, and the second room still tries "Room 1" so that the duplicate-name refusal is exercised with it. The finisher room becomes "Vleugel" with 12 pens. The farm's first barn probably already has a "Room 1", which makes a useful edge case: the same room name in another barn must be accepted. The comment above the test has to match the new names and the new promise.

On upload I assert the room names "FA.Room 1", "FA.B" and "FI.Vleugel", and the second farrowing pen "FA.Room 1.02". I assert that Vleugel has 12 pens and that the twelfth is "FI.Vleugel.12". These pin the code prefix, the padding and the length together.

The decisive part comes after sync. Counting barns alone cannot show that rooms and pens came back whole, so I check "3 barns", "4 Rooms" and "19 pens". That is Barn 1's Room 1 with its two pens, plus 3 and 2 farrowing pens, plus 12 finisher pens. Finally, a search on Vleugel in the Pens screen must show "FI.Vleugel.01 - finisher", which proves the synced pens carry the new names. The name builder itself and the Name options review still need a look, to confirm they build names exactly this way.